In the consumers for maxInboundMessageSize, keepAliveTimeout and keepAliveTime, the trimmed copy of the property value is held in a variable called `local`. That name says nothing about what the variable holds. A reader can easily assume it is the value passed to the cast. Please rename it in all three places so it is obvious that it only drives the blank check. Behaviour must not change.

Each of the three consumers does the same thing. It reads the value with cast.getStringProperty, trims it, and stores the result in `local`. If that string is non-empty, it calls the setter with cast.getIntegerProperty(value) or cast.getDurationProperty(value). The comments already say the cast gets the original, untrimmed value. The name `local` hides that difference, so it is easy to misread the code as casting the trimmed string. I'm renaming it to `trimmed`, which states what it holds and makes the comments line up with the code.

I'm deliberately not changing the cast to use the trimmed string, even though the code seems to invite it. That would change what the setters receive for values with surrounding whitespace, and this task is a rename only. The condition stays `length()!=0` on the trimmed string in each consumer, and all three get the same name so they keep reading alike. Any existing test for the blank-skip behaviour should still pass: a value of " " leaves the field unset, and "4194304" is set.